The tests that drive screens with the mouse each roll their own press-and-drag code. The move-screen test has a private helper that takes a start point and deltas. The settings test presses and drags its slider by hand and passes zero for the movement. Drag gestures should be simulated one consistent way in every test, so a change in how the host delivers drag events has only one place to update.

In MoveScreenTest a private drag(button, fromX, fromY, dx, dy) calls move.method_25402 at the start point, then method_25403 at start plus delta, and passes dx and dy as the movement. ConfigScreenTest's slide does the same press and drag inline but passes 0, 0 as the movement, so the two tests feed the screen different drag data. I'll use one shared drag on HostExample, next to openSettings, press and widget. It takes the screen, the button and absolute from and to points. That suits the slider, whose target is an absolute x. In the move test I turn each delta into an end point: box.x1() + 30.4 and box.y1() + 12, and 5, 150 to 35, 180. The helper should probably work out the movement from the two points, so the slider drag no longer reports zero motion. I should check that the slider still ends at the same value. The release in slide stays where it is. HostTest also takes CONFIG_FILE from HostExample, so the path is defined once.

The tests need to keep the same checks. A fractional drag of 30.4 must still store offsetX 30 and offsetY 12, and show the highlight colour 0xFF55CCFF. A right-button drag on the name, and a left drag starting at 5, 150, must leave the offsets at 50 and 20.